Parts of the code still read as if it were never meant for human eyes. A Room transaction handle is cast back to the type it is already declared as, each time it is used. The Crashlytics logging calls wrap plain string literals in String casts and pass bare integers as Log levels. Other files do the same, passing 0 where a toast duration belongs and -1 where the "no adapter position" value belongs. Anyone reading this has to know or look up what those numbers mean. The code should say what it means, with behaviour left exactly as it is.

In this Callable the Room branches declare `databaseHandle` as a `RoomDatabase` and then cast it to `RoomDatabase` again when calling `beginTransaction`. In the second branch it is cast again on `endTransaction` in the finally block. Those casts do nothing. The crash-report path calls `Log.isLoggable` and `Log.v`/`Log.d` with `(String)` casts on literals and `(int)2` / `(int)3` as levels. Those numbers are `Log.VERBOSE` and `Log.DEBUG`, so naming them leaves the checks exactly as they are. The cleanup is purely for readability, and it makes each check visibly match the call it guards: VERBOSE for the deletion message, DEBUG for the sending message.

I am keeping the scope narrow on purpose. The `DBUtil.query` calls also cast `owner.database` and `input`. Those casts come from `owner` and `input` being untyped, so they cannot go without restructuring the dispatch, and I leave them alone. I also leave the explicit `null` throwable argument on the log calls as it is. Passing null for the throwable should log the same as the two-argument overload, but swapping overloads is not needed here. The transaction shape stays the same: begin, then a try whose finally ends the transaction. Only the receiver expression changes.

The same kind of magic-number cleanup goes into the other files. There, `0` becomes `Toast.LENGTH_SHORT`, which an existing comment in one of those files already says it is. `-1` becomes `RecyclerView.NO_POSITION` in the adapter-position guards, and those files need the RecyclerView import. None of this should change compiled behaviour, because the constants have the same values. There is no new logic to test. The existing behaviour checks, that cached reports are deleted when the input is false and sent when it is true, and that transactions are ended on every path, should pass without any change.